This listener still works with the old in-house packet classes, while the flight controller and the listener interface now hand over the MAVLink library's message types. As a result it no longer matches the interface it implements, and the flight-control settings screen cannot get its IMU readings. It should accept the library's raw IMU, scaled IMU 2 and scaled IMU 3 messages, plus whatever types the interface now sends to the callbacks it ignores. The three-slot IMU list must keep behaving exactly as before, because the settings UI reads it by position.

Today this listener imports its message classes from `packets` and reads IMU values straight from public fields such as `xacc`, `yacc`, `zacc` and `temperature` to build an `ImuItem`. The other listeners are moving to the `com.divpundir.mavlink.definitions.common` classes. `TelemetryListener`, for example, now takes `RawImu` in `onParamValue` and `Vibration` in `onMissionAck`. So `SystemEventListener` has probably been re-typed, and this class would stop overriding its methods unless it follows. The parameter types have to match the interface exactly. That means `onHeartbeatExtra` now receives an `Attitude` and `onMissionAck` receives a `Vibration`. Both are empty bodies here, so only the signatures matter.

The library messages are Kotlin classes, so from Java their values come through getters rather than field access. The `ImuItem` constructions therefore switch to `getXacc()`, `getYacc()`, `getZacc()` and `getTemperature()`. I could instead add an adapter that turns library messages back into the old packet objects and leave this class alone. That would keep two parallel message models alive, though, and the rest of the code is already dropping the old one. A direct switch is simpler. I keep the existing callback and parameter names, even though they no longer describe the payload, because the interface dictates them. The class comment already warns that the callback names are unreliable.

The slot logic must not change. Raw IMU always goes into slot 0, whether or not the list was empty. `ScaledImu2` is appended only when the list has exactly one entry, so an empty list stays empty. `ScaledImu3` is appended only when there are exactly two entries, and a list of size 1 stays unchanged. Each handler copies `logList.getValue()` into a new `ArrayList` before it touches anything, and that copy stays as it is. Only where the numbers come from is different.

I still need to check two things. First, the library getter return types have to fit `ImuItem`'s constructor parameters. The old fields may have been a different primitive width, and a mismatch there would fail to compile or need a cast. Second, `temperature` may be an extension field in some of these messages, so I want to confirm the getter always returns a usable value and not something that could be missing. The dispatch code in `FlyController` also has to route each message type to the callback this class expects. That part probably lives in its own change and needs a look.

A test should build the library messages with known values and feed them to the listener in different orders. It should then assert the list contents. Raw IMU replaces or fills slot 0, `ScaledImu2` lands only at size 1, `ScaledImu3` lands only at size 2, and each stored `ImuItem` carries the exact x, y, z and temperature values that were sent.